When back is pressed with more than one fragment stacked, the activity sends its back callback to the fragment being removed rather than the one now on screen. The same happens when popping the back stack programmatically. The fragment that becomes visible should be the one told about the back navigation, so it can react to being shown again.

In `BaseActivity`, both the back handler and `popBackStackFragments` call `popBackStack()` when the entry count is not one. They then look up `R.id.mainContainer` and call `onBackPressed()` on the fragment found there. `popBackStack()` is only queued, so the lookup runs before the pop is applied. It finds the fragment that is about to leave, which is what the existing comment describes. I'll switch both places to `popBackStackImmediate()`. The pop then happens at once, and the lookup returns the fragment that is actually shown. The comment needs updating to match. Moving the lookup before the pop would keep notifying the wrong fragment.

The tests currently pin the old behaviour, so they need rewriting. `backPopsTheTopAndTellsIt` should stack two counting fragments on top of main, giving three entries. After one back press it should check that the lower fragment got one call and the popped one got none. It should also check that two entries remain, the lower fragment is on top, and the activity is not finishing. The `popBackStackFragments` test should likewise expect the fragment beneath the popped one to be counted, not the one removed.